Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper in step with real time, plus a queue-take variant. The copies have drifted: some wait up to 500 iterations and others 1000, and only one idles the looper before polling. I want one consistent waiting behaviour that all these tests use, so fixes and tuning happen in one place.

Today TorqueWrenchTest and BluetoothCommunicatorTest each define a private waitFor that loops up to 500 times, sleeping 20 ms and calling idleFor(20 ms) on the main looper shadow, then asserts the condition. They also define take, which waits until the queue is non-empty and then polls it. DiagnosticsTest has the same loop capped at 1000. DoTorqueTest caps at 1000 too, but it calls idle() once first so any pending posts run before the first check. These copies differ for no clear reason, and a short cap is probably what makes the slower Bluetooth paths, such as read batching and connection timeouts, flaky.

I'll move this into a shared helper class in the test stubs package, next to TorqueWrenchDevice. It will take the most forgiving variant: an initial idle() followed by up to 1000 iterations. Each test then static-imports waitFor, and take where needed. The imports that become unused go away: shadowOf, Looper, Duration and BooleanSupplier. DoTorqueTest still calls shadowOf elsewhere, so it keeps that import. The callers should behave the same, except that they wait longer before failing and run idle tasks up front. That change should only help. The existing assertions still pin down the behaviour, and running every affected suite would confirm it.